The address picker dialog is confusing to read and maintain. Its callback field and setter parameter are named as if they handled dates, although they deliver a province, city and area. The wheel change listeners also use cryptic local names such as `pro`, `cb` and `ad`. Anyone touching this dialog has to stop and work out what each name means. I'd like the naming to describe what each value is: an address listener and the currently selected province, city or area. Behaviour, and the public setter's name, must stay exactly as they are.

The dialog holds an `AddressChooseInterface` in a field called `dateChooseListener`, and `setAddressChooseListener` takes a parameter of the same name. The name looks like it was carried over from a date picker. It says nothing about what the field does. In `confirm()` the dialog calls `pickAddress(province, city, area)` on that listener if it is non-null, then dismisses either way. In the province, city and area wheel listeners, the item fetched via `wheel.getCurrentItem()` is held in `pro`, `cb` and `ad`. Those abbreviations hide which of the three wheels you are in. The `cb` case is the worst, because it usually reads as "callback".

I rename the field and the setter parameter to `addressChooseListener`, and the locals to `selectedProvince`, `selectedCity` and `selectedArea`. "Selected" fits because each one is the item under the wheel's current position, not `newValue`, and the existing comment already calls that out. I keep the public method name `setAddressChooseListener` unchanged, since callers depend on it. Renaming the field to just `listener` would also work, but the dialog has several anonymous listeners, so spelling out "address" avoids ambiguity. I leave the logic alone. That includes the `cityList.get(0)` assumption that every province has a city, and the empty-area path when `showArea` is false or a city has no areas. This is purely a naming change.

The field is private, so every reference lives in this class. They are the declaration, the setter and `confirm()`, and all three are updated together. The locals are scoped to their `onChanged` bodies, so renaming them cannot collide with the `province`, `city` and `area` fields, which keep their names. Butter Knife binds by annotation on `@BindView` and `@OnClick`, not by these names, so nothing there is affected. I should still search the project for reflection or string references to `dateChooseListener`, though that is unlikely for a private field.

A test should pin down that behaviour is unchanged. Once a listener is set through `setAddressChooseListener`, confirming should deliver the current province, city and area, and then dismiss. With no listener set, confirming should still dismiss without throwing. Moving the province wheel should reset the city to the first city of the chosen province.